SizeCallback stores and updates a size state whose type is the unclear name Q_2, imported from the Compose runtime package. Nearby delegates and screens that share this kind of state now use the standard Compose MutableState type. This class still refers to Q_2 in its field, its constructor and every branch of its invoke method, so it no longer matches its callers and is hard to read. It should accept and write to a standard Compose MutableState. Every variant must keep converting the measured size into a DimensionFormatter and storing it, exactly as it does now.

SizeCallback implements Function1 and holds three fields: an int `variant`, a `ScreenDensity` and the size state. When called with layout coordinates, it switches on `variant`. Every branch, cases 0 to 7 and the default, does the same work. It null-checks the coordinates (case 4 uses the parameter name "it" in the check, the others use "coordinates"). It takes the low 32 bits of `packedSize()`, converts them with `density.toDimension`, wraps the result in a new `DimensionFormatter`, calls `setValue` on the state and returns `Unit.INSTANCE`. The state is typed everywhere as `Q_2`, which is unclear both in the import and in the nine local variables.

The rest of the project is moving to the standard Compose names. FilterContent in the same package now keeps its two states as `MutableState`. SaldoHistoryContent stores `MutableState` and `State` fields. The code that creates a SizeCallback probably holds a `MutableState` too. A field and constructor still typed `Q_2` would either fail to compile against those callers or keep a second name for the same type. What this class really needs is a writable Compose state, and `setValue` is the only call it makes on it, so `androidx.compose.runtime.MutableState` is the right declared type.

I am limiting this to a type rename: the import, the field, the constructor parameter and each branch's local variable. The code strongly invites a larger cleanup. Nine branches do identical work, and the locals `mutableState` through `mutableState9` add nothing over using `this.sizeState` directly. Merging them would be tidy. But the variant-based dispatch is part of how callers build these objects, and I want this step to be a pure type change that is easy to check. Restructuring can come later as its own change.

Some behaviour has to stay exactly as it is. Negative variants and any variant above 7 still fall to the default branch, as its comment says. Only the low 32 bits of the packed size are converted. Each call still stores a fresh `DimensionFormatter`, so two calls with the same size pass two distinct objects. Whether the state then treats them as a change depends on its mutation policy and on how `DimensionFormatter` defines equality. That still needs a look, but it is the same whether the type is named `Q_2` or `MutableState`. The null check and its argument names also stay unchanged.

Outside this class, every place that constructs a SizeCallback should already be passing a `MutableState`. That is probably the case wherever `mutableStateOf` or `remember` produces the value, but I should confirm it. I also want to search for any remaining `androidx.compose.runtime.Q_2` imports, so this file does not leave a second name for the same type. No other imports here need to change: `kotlin.Unit`, `Function1` and `Intrinsics` already use their standard packages.

A test should build a SizeCallback with a real or fake `MutableState`, a `ScreenDensity` with a known conversion, and coordinates whose packed size has distinct high and low halves. Invoking it for each variant from 0 to 7, plus one negative and one above 7, should store a `DimensionFormatter` built from the density-converted low 32 bits. The same size twice should produce two separate `setValue` calls with distinct objects. Null coordinates should still be rejected by the parameter check. Above all, the whole project has to compile, with callers passing `MutableState` into the constructor.